The post report code is hard to read because its local variable names are vague or misleading. In the chronologic report's creation-date formatting, the formatters are called localDateFormatDate and localDateFormatHour. In the hierarchic report, posts are held in a generic post1. I want descriptive names for these locals so the code is easier to follow and maintain. The report output must stay exactly the same.

In PostChronologicReport, the creation-date block builds sDate in two branches. One uses the weekday name from DateFormatSymbols plus an "HH:mm" time. The other uses a date pattern from getDateFormat on the lowercased "windate" locale string plus the same "HH:mm" time. The formatters are named localDateFormatDate and localDateFormatHour. The "local" prefix adds nothing, and the "DateFormat" in the middle repeats what the type already says. I will rename them to dateFormat and hourFormat in both branches. Each branch declares its own hourFormat in its own block, so the shared name does not clash. The patterns, the " at " separator and the DefSubjectDate wrapper stay as they are.

PostHierarchicReport has the same problem. Two loops create PostChronologicReport.Post objects, set their level and add them to lstAnswers, all under the name post1. I will call the one in the answers loop answerPost. The one declared before the loop over strMAEThreadOfPosts becomes threadPost, to reflect its source collection. This is a pure rename with no change in behavior, so a test needs only to confirm that the generated report HTML, including the date strings, matches what is produced today.